The presenters keep the parsed server response in local variables with meaningless or misleading names. There is data3, account for a raw response string, and conditionBean for objects that have nothing to do with conditions. This makes the response-handling branches hard to read and review. The wanted outcome is for these locals to carry names that say what they hold, with every behaviour left exactly as it is today.

In this presenter the success callback parses the body with MyGson.fromJson into an EquipmentStatisticsBean named data3. It then branches. When retCode is 0 it calls querySuccess. When the bean is null it toasts "系统返回数据异常" and calls erroAddPlatform(null). When the code is 60 or 61 it calls closeAPP with the server message. Any other code calls erroAddPlatform with the bean and toasts its message. The name data3 says nothing about the object. The same copy-pasted pattern appears in sibling presenters, along with account for a response string and conditionBean/conditionBean1 for pay and version beans. I'm renaming the parsed result to bean and raw strings to responseStr, and giving beans type-specific names where one method holds several.

This is purely a local rename. I'm deliberately not pulling the repeated branching into a shared helper, even though the duplication suggests one. The presenters differ in small ways, such as this one's erroAddPlatform calls, and folding them together would risk changing behaviour in what should be a no-risk cleanup. I still need to look over the rest of each method so that no leftover data3 reference breaks compilation. The existing tests for the branches (0, null, 60/61, and other codes) should pass unchanged.